The download manager tests currently start their own HTTP server inside the test process, using the JDK-internal `com.sun.net.httpserver` classes. That ties the tests to a non-public API that may not be reliably available under the Robolectric runner. It also leaves a quieter problem: the progress checks in the listener run `assertTrue` on the download thread, so a failure there probably never fails the test.

The tests should instead serve the APK bytes from the project's standalone stub HTTP server, started once for the whole class. They should still prove that resume, progress ordering, file contents and error handling are correct, with every assertion able to fail the test.

Right now `setUp` builds a fresh `HttpServer` for every test. It binds it to 127.0.0.1 on an ephemeral port and registers a handler for `/files/game.apk`. The handler records each `Range` header into `mRanges`, parses the start offset and answers 200 or 206 with a `Content-Range`. `tearDown` stops the server. This depends on `com.sun.net.httpserver`, which is JDK-internal. Inside a Robolectric runner that is fragile: the sandbox classloader and the Android-flavoured classpath are not places I want to rely on a `com.sun` package. The project appears to have a stub server under `stubs/server`, so I would rather reuse it than keep a hand-rolled server inside the test.

My plan is to launch `StubServer.java` as a separate JVM in a `@BeforeClass` hook. I use `java.home` plus `/bin/java` so it runs on the same runtime as the tests, and single-file source launch means no separate build step. I point it at a temp directory via `--data`, with the random bytes written to `files/game.apk`. I read the first line of its output and take everything from `http://` onward as the base URL; that assumes the server prints its address first, which I still need to confirm in the stub. `redirectErrorStream(true)` keeps stderr from blocking the process. `@AfterClass` destroys it. Because the server is now shared, the data array becomes a static `DATA`, seeded with `Random(7)` once. `setUp` resets `sManager` and builds `mUrl`, `mContext` and `mDir`.

The cost is that I can no longer inspect request headers, so the `mRanges.get(1)` check that the resume request carried `bytes=<progress>-` has to go. Its replacement is behavioural. The listener records `firstBytes`, the first `downloaded` value it sees, and the test asserts that it is greater than the saved `record.progress`. If the manager restarted from zero, the first reported count would be small. Only a resumed download continuing from the stored offset can report more than that offset on its first callback. Together with the byte-for-byte `assertArrayEquals` against `DATA`, this still proves the resume worked and the file was stitched together correctly.

The other issue is the `assertTrue` inside `onProgress`. That callback fires on the manager's worker thread. An `AssertionError` there probably dies with that thread or gets swallowed, and the test passes anyway. I replace it with an `ordered` flag that ANDs in strictly increasing progress, strictly increasing bytes and non-negative speed. The test then asserts `first.ordered && second.ordered` on the test thread after both downloads finish. I also rename `stopAtThird` to `stopMidway`, because the trigger is progress reaching 30, which the old name described poorly.

For the error test, the missing-file URL was built by string-replacing `game.apk` with `none.apk` in the full URL. I now build it directly as `sBase + "/files/none.bin"`. The stub serves files from the data directory, so any name that is absent there should produce the not-found response that maps to `ERROR_CANNOT_GET_URL`.

The old imports for the `com.sun` server, streams, `InetSocketAddress` and lists are no longer needed, and `BeforeClass`, `AfterClass`, `BufferedReader`, `InputStreamReader` and `Path` come in. The class should then pin down that:
- the stop-then-resume flow leaves `isStop` 4 and a partial file shorter than `DATA`;
- a resumed download's first reported byte count exceeds the stored progress;
- progress is strictly ordered in both runs;
- the final file equals `DATA`;
- a missing file reports `ERROR_CANNOT_GET_URL`.

One edge case is that the test's working directory must be the project root for the relative stub path to resolve. I need to check that against the Gradle test configuration.